Several views and fragments look up required child views through a project-local lookup helper (`ViewLookup`), each under its own method name. The lookups should go through the standard AndroidX view-binding helper instead. That gives one consistent, well-known lookup for required-child checks, and the failure behaviour on a missing view stays the same.

In this class, the inner `requireView(id)` calls `ViewLookup.findChildViewById(view, id)`. If that returns null, it throws a NullPointerException naming the resource via `getResourceName`. After that the result is cast, for example to `DetailHqBgCharacterPlayerView` for `hq_bg_char`. Other classes do the same job through the same helper object under different method names (`findChild`, `findChildView`). That is inconsistent and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'm swapping the call for `ViewBindings.findChildViewById<View>(view, id)` and adding the import. The `?: throw` and its message stay unchanged, so a missing view still fails fast with its resource name. The explicit `<View>` type argument keeps the return type matching the `View` return type of `requireView`. The later casts also stay as they are. The same swap has to happen at every other `ViewLookup` call site. Whether `ViewLookup` can then be deleted still needs a look. A test should inflate a layout with one required id missing and check the exception message.